Every view model delegate resolves its Kotlin class through our own ReflectionHolder.createKotlinClass wrapper instead of the standard Kotlin runtime. This helper duplicates the stdlib and adds a second code path for the same lookup. Activities and fragments should use the standard Kotlin runtime reflection entry point directly.

Right now CalendarEntryViewActivity's constructor builds its ViewModelLazy from ReflectionHolder.createKotlinClass(CalendarEntryViewModel.class), together with three ActivityViewModelProducer instances. The holder is an unnamed in-house class. The Kotlin runtime already provides the same lookup as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will swap the import and the call. The producer arguments and their order stay as they are: index 1 second, the factoryProducer (index 0) third, index 2 fourth. The view model is still created lazily, so construction does not change.

The same pattern appears in many places: SettingsActivity, ViewSingleJournalEntryActivity, RevenueCatCustomerCenterActivity, GratitudeWorksheetActivity, ViewBinEntryActivity, MilestoneShareFragment and VisionBoardFragment. They all have to change together. Some of those files have extra import cleanup beyond the call swap. After that I need to check whether ReflectionHolder has any other callers before it can be deleted. A test should check that the lazy delegate still resolves CalendarEntryViewModel.